Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), even though findViewById now returns the expected type generically. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ZhenRenPeiyinActivity, onCreate fetches four buttons (fuzhi_ww, fuzhi_qq, fuzhi_wx, fuzhi_tl) with an explicit (Button) cast on each findViewById call. Since findViewById became generic in the platform and support libraries, the return type is inferred from the declared variable, so the casts do nothing. The same pattern runs through the other activities that extend BassActivity, and through the adapter in WifilistActivity that calls view.findViewById. I'm cleaning them all the same way so the codebase stays consistent.

I'll only drop the casts and keep each declared type. The declared type is what drives the inference, and a mismatch would still throw ClassCastException at the assignment just as before. I'm not touching any IDs or listeners. A typed view-binding approach would be a bigger change and isn't needed here. The checks that matter are that the project still compiles and that these screens inflate and respond to clicks exactly as they do now.